The product list records its "last loaded" time as soon as a request starts, even if the request then fails. A failed load can therefore count as fresh and probably hold off a retry, and the user gets no feedback. Record the time only after a successful load, and show a short failure message otherwise.

Right now, when `loadSuccess` is false, the code starts `LoadTask` and then straight away writes the current time through `PreferencesUtils.addConfigInfo` under `loadtime`. The comment there admits the stamp is taken whatever the outcome. In `onPostExecute`, only a `treeResult` with code 200 is saved and shown. Any other result, including a null one, just stops the spinner and leaves the list hidden. I expect the stamp is used elsewhere to decide whether data is fresh enough to skip a reload, so stamping early lets a failure pass for a recent success. I'll confirm that by checking where the key is read.

I'll move the stamp into the success branch of `onPostExecute`, right after `save()`, using `KEY_LAST_LOAD_TIME_FOR_PRODUCT`. I still need to confirm that this key is the same preference key `loadtime` held, or readers will look in the wrong place. On failure I'll add an else branch that shows a short Toast, so the user knows to try again. A test should check that after a non-200 or null result no time is stored and `loadSuccess` stays false, and that after a 200 result the time is stored.